The date-picker helper in AggreActivity that gives the number of days for a year and month has a vague name, and its leap-year variable is just called "flag". Readers can't tell what either means without tracing the switch. Please make both names say what they hold, without changing how the day wheel behaves.

The private method getDay(year, month) does not return a day. It returns how many days the month has, and initDay uses that as the upper bound of the NumericWheelAdapter for the day wheel. Inside it, a boolean named flag is set when year % 4 == 0 and later chooses 29 or 28 for February. Nothing in either name says that. I'll rename the method to daysInMonth and the boolean to leapYear. The logic stays exactly as it is, including the year % 4 rule, the 31-day months, and the fallback of 30 for any month outside 1..12.

Because the method is private, its callers should all be in this class. initDay is the one I know of, and its call moves to the new name. The compiler will flag any other call to the old name that I miss. A test should confirm the results are unchanged: 31 for the long months, 29 for February when year % 4 == 0 and 28 otherwise, 30 for the short months, and 30 for an out-of-range month.